In the live room overlay, hiding a control icon leaves an empty gap behind. This happens to the red packet, prize, camera, link, follow and barrage switch icons. Each one now sits inside a container in the layout, likely for padding, a background or a badge. When the icon goes away, that container still takes up room and may still show its background. The toolbar then looks uneven, and anchor views differ from audience views. When an icon is hidden, its whole slot should disappear, and when it is shown again, the slot should come back.

Right now the visibility of these icons is set only on the ImageView itself. `iv_redpacket`, `iv_live_prize`, `iv_live_camera`, `iv_link`, `iv_focus` and `barrageSwitch` between them get VISIBLE or GONE in several places. These include `setLiveInfo`, the room info setup that reads `redpacketOpen`, the link toggle driven by `linkOn`, the follow success callback, the result handler for resultCode 103 and the input view opener that checks `isWarn`. In the layout these views now sit inside their own wrapper. Hiding only the child leaves the wrapper measured and drawn, so a blank slot stays in the row.

The cleanest fix here is to make the direct parent follow the child. Each time an icon's visibility is set, I also copy that visibility onto `getParent()`, cast to View. I considered binding the wrapper views by id and switching those instead. That would mean new fields and findViewById calls, and the ImageView fields would still be needed for clicks and image resources such as `setImageResource` in the link toggle. Reading the state back from the icon right after setting it keeps the two from drifting apart. It also works at every call site without repeating the condition.

There are a few edge cases. The cast assumes each icon's parent is a View that holds only that icon. If a wrapper also held another visible child, that child would be hidden along with the icon. I still need to check each wrapper in the layout XML. Any other place in the file that changes these icons' visibility must get the same parent update, or the slot and icon will disagree. That includes `iv_link` being reshown elsewhere and focus being restored. I also note that in the room info setup the red packet can be shown again by `redpacketOpen` even after `setLiveInfo` hid it for the anchor. The parent now just follows whatever the icon ends up as, and I am not changing that logic.

Around this change, the gift banner helper now adds its banner TextView with RelativeLayout params centred vertically, plus a white text color and a translucent background. So the container it is added to has probably become a RelativeLayout. That fits with the layout around these controls being restructured. Nothing else in this class needs a new API.

For testing, I would check the anchor and audience views. For the anchor, the prize, red packet and link slots should be fully GONE and the camera slot VISIBLE. For the audience it should be the reverse. After a successful follow, or a result with "focus" true, the follow icon's parent should be GONE. Toggling link on and off should show and hide the camera slot. Opening the input in warn mode should hide the barrage switch's parent. In every case, the parent's visibility should equal the icon's.